The shop list screen crashes when it compares the current city with the saved city while the request's area id is still empty, for example on first load before a city has been chosen. Opening the shop tab should never crash; a missing area id should simply count as a city change.

When the shop fragment refreshes, it checks whether the city has changed by calling equals on getShopList.areaId2 against the value from SharedPreferencesUtils.getAreaId2. If areaId2 has not been set yet, that call throws a NullPointerException and the fragment crashes. The saved area id may also be null, but in that case the old code does not fail, since equals(null) just returns false. Only the left side is a problem.

I'll switch to TextUtils.equals, which is null-tolerant on both sides and already ships with Android. A null and a non-null value count as different, so the branch still resets areaId2 and sets currPage to 1, as it should. Two nulls count as equal, so no reset happens, which looks acceptable. Other places that read areaId2 directly probably need a look too. A test should run the city check with a null areaId2 and confirm there is no crash and that it resets to the stored id with currPage 1.